Device still calls helpers by their old names: the property store's string getter (now getValue) and the core utility's device-status builder. The class should use the current names for building its status text and reading the IMEI, so it compiles with the rest of the project and behaves as before.

Device builds its status text in at least three ways. In the WiFi branch it uses "WiFi | " plus the name. Otherwise it asks CoreUtils for an ObjectSpeedLabel and appends the label's text to the name, showing the name alone when that text is empty. getImei reads the "imei" setting from the PropertyStore and splits it on "_". PropertyStore's getter is now getValue, a rename of getString that still casts get(key) to String. CoreUtils now has buildDeviceStatusFull, which returns the same ObjectSpeedLabel type. Because the old names are gone, Device no longer compiles against them.

The right fix is to switch both call sites to the new names rather than add compatibility aliases, so there is only one name for each helper. Nothing about the empty-text rule or the IMEI null check and split changes. Any other callers of getString or buildDeviceStatus probably need the same update and still need checking. For now, buildDeviceStatusFull only throws UnsupportedOperationException. A test should therefore cover getImei and the WiFi status path, and leave the full status branch until that helper is implemented.